The string that chooses the signing server goes by a different name at each layer. PrepareSign calls it serviceBasePath, the connector interface and PAdESSigner call it profileId, and SL20Connector calls it featureForVda. In fact it is always a VDA environment name such as P, Q, T or A. The misleading names hide what the value selects, so callers and maintainers may pass the wrong thing. The value should carry one consistent, accurate name all the way from the public entry point to the server lookup.

The value a caller hands to startPDFsign travels as serviceBasePath into PAdESSigner. There it is stored as profileID and forwarded through ISignatureConnector.sign as profileId to ISignatureConnectorSLWrapper. That wrapper passes it to SL20Connector.createSL20CadesRequest as featureForVda. In the end getServerUrl feeds it to VdaEnvironment.valueOf and picks the P, Q or default endpoint. None of the old names says that, and one of them, serviceBasePath, suggests a URL, which this value is not. I want one name, vdaEnvironment, for the field, constructor parameter, interface parameter, wrapper, SL20Connector methods and javadoc. Introducing a wrapper type or enum at the API would be heavier and would break callers.

The rename has to be purely mechanical. The null-check ordering and error codes in startPDFsign must not change, and neither may the fallback to A or the existing valueOf null behaviour. I also rename the local serverCode to serverUrl and the signatureApi callback parameter to callback while I'm there. The interface signature does not change, only a parameter name, so other implementers of ISignatureConnector need no update. A test should check that P, Q and an unknown name still resolve to the same endpoints as before, and that PAdESSigner forwards the environment string unchanged to the connector.